The job card composable and its content take their tap and share callbacks as untyped Function1<*, *> and cast them back to (Job) -> Any? at each click. The callback types should state that they receive a Job, so the inner unchecked casts go away. The companion's JobItem entry point, which still takes untyped callbacks, must keep working.

Today util3's JobItem and JobContent declare onClick and onShare as Function1<*, *>?. Inside the clickable lambdas they cast to Function1<Job, Any?>? before invoking with the item. JobItem needs a function-level UNCHECKED_CAST suppression just for that. The types hide the contract: any one-argument function compiles, and a wrong argument type only fails at click time. I'm giving both parameters the type ((Job) -> Any?)? so the composables call onClick?.invoke(item) and onShare?.invoke(item) directly. JobItem then no longer needs its suppression. JobContent keeps its own, probably because onSave stays a Function2<*, *, *> and is likely still cast.

The UiHelpers companion JobItem is a @JvmStatic entry point that still receives Function1<*, *>?, and I'll leave its signature alone. So the cast moves there: it converts onClick and onShare to ((Job) -> Any?)? once before forwarding to the composable, and onSave passes through unchanged. A null callback must stay a no-op, which the nullable cast and safe call preserve. A test should check that tapping the card and the share icon invoke the callbacks with the displayed Job, and that null callbacks don't crash.